Decrypting a stored value in the older format fails loudly: `decryptLegacy` throws a checked exception for bad or unreadable input, so every caller has to wrap it. The wanted behaviour is to get an empty string back when the older text can't be read, so callers can treat that as "nothing there" and carry on.

Right now `decryptLegacy` Base64-decodes the data, runs it through the ECB cipher in decrypt mode with the given key, and returns the UTF-8 text. It declares `throws Exception`. A malformed Base64 string, a wrong key or bad padding all propagate to the caller. The new screens that read old-format data probably just want a usable string, and a failed read of legacy data isn't worth aborting a flow over.

I'll drop the `throws` clause, catch `Exception` around the whole body, and return "". I'll also document that contract on the method. Returning "" instead of null keeps callers free of null checks. The cost is that callers can't tell an empty plaintext from a failure, and I accept that. Callers that currently catch the checked exception still compile, since a catch for `Exception` is allowed even when the method no longer declares it.

A test should check two things. A valid encrypted value should still round-trip to its text. Garbage input or a wrong key should now return "" and not throw.